Callers that want every SVM of a cluster today have to call the filtered lookup with a null filter and then search the returned list by name themselves. Callers should be able to get all of the cluster's SVMs keyed by name, including a form that reflects the cluster's current state.

The C-mode ops class already has fetchVservers taking a VserverInfo filter and returning a List, and getClusterAdminVserverInfo uses it with an admin-type filter. Nothing hands back the full set keyed by SVM name, so each caller that needs a lookup by name, as the new SVM-selection question probably will in time, rebuilds the map. I am adding a no-argument fetchVservers that calls the existing one with null and puts each entry into a LinkedHashMap under getVserverName, keeping the cluster's order. I am also adding refreshAndFetchVservers next to the 7-Mode refreshAndFetchVolumesUUIDInfo. There is no vserver cache in this class to clear, so for now it just delegates to the no-argument fetchVservers.

If two entries share a name, the later one wins. That should not happen on a cluster. Both methods throw the same CredentialBankException and ZapiExecutionException as the list form. A test should check that both methods return every SVM in order, keyed by name, and that the two results match.